When playback stops, the video loading presenter leaves its player info listener registered with the media manager. Across repeated play/stop cycles, stale listeners accumulate and keep receiving buffer events, which can bring the loading indicator back after playback has stopped. Stopping should unregister that listener.

Right now, starting loading adds a PlayerInfoListener to mediaManager.infoListeners unless it is already there. It also checks the player's currentBufferState so it can show progress straight away. onStopPlay clears the loading flag and calls hideLoading, but it never removes the listener. The media manager therefore keeps a reference to a listener the presenter no longer cares about. That listener can still react to buffer begin/end events. If a new listener instance is created each time, they probably also pile up.

I'll store the registered listener in a field and remove it from infoListeners in onStopPlay before calling hideLoading, then null the field. Keeping the exact instance matters, because removal depends on equality with whatever was added. The early return when loading is false stays, so a double stop is harmless. A test should show that after a start followed by a stop, infoListeners no longer holds the listener, and that a second start registers it again.